The shared refresh-list layout is renaming its RecyclerView to a shorter, more generic view name, so its generated view binding no longer exposes the old recyclerView property. The theme tile fragment still reads that old property everywhere it touches the list, so it no longer builds. It needs to use the renamed view and behave exactly as before.

BaseThemeTileFragment goes through RefreshListBinding's recyclerView in six places. In onCreateView it passes it to attachLayoutListener, calls applyInsets on it, sets a ZenbefenListAdapter that setupAdapter has already configured, and installs an OvershootItemAnimator with supportsChangeAnimations turned off. The item update path uses it to reach the adapter and call updateItems. onDestroyView uses it to call clearListeners. The generated binding now exposes the same RecyclerView as list. Its private constructor parameter is still named recyclerView, but only the public field matters to callers. Probably the view's id changed in the layout. Every one of these references needs to point at the new field.

I could keep a local alias named recyclerView so the body stays the same. That would only hide the rename, and BaseTileFragment is being changed the same way, so switching directly to list keeps both base fragments matching the binding. This should not change behavior. The safe cast and the nullable cast stay as they are, swipe refresh stays disabled, and the setupAdapter-before-attach ordering is unchanged. I still need to check any other code that uses RefreshListBinding, or that looks the view up by its old id, for example tests or subclasses. A test should confirm that the list gets its adapter and animator, that updateItems reaches the adapter, and that listeners are cleared on destroy.